AppActivity opens its Toothpick scope with a hard-coded "BbnklApplication" string and logs under a stray "SOMETAG" tag. If the scope name ever drifts from the one used elsewhere, injection silently targets a different scope. Both literals should use shared named values so they stay in sync.

Right now onCreate calls Toothpick.openScope with the literal "BbnklApplication" before super.onCreate, so the lateinit fields get injected before restored fragments use them. The scope name is only correct while every other openScope call spells it exactly the same way. A typo or rename would open a fresh, empty scope and the injected fields would not resolve to the application bindings. I'll reference BaseFragment.APP_SCOPE so the activity and fragments share one source of truth. That constant should probably hold the same string today, which I still need to confirm, or the bindings go missing. I keep the injection order before super.onCreate as it is.

onDestroy logs with "SOMETAG", a placeholder that makes logcat filtering awkward. I'll switch it to TAG. I need to check that a TAG is reachable from AppActivity, perhaps via BaseActivity or a companion object, since no other file changes with this. Behaviour should otherwise stay the same. A test could launch the activity and assert that its injected fields resolve from the application scope.